Preference reads across the app wrap the helper's `sharedPreferences` / `preferences` field in an explicit `(SharedPreferences)` cast at every call site, as in the weekly goal and first-day reads in SetGoalActivity. This is noisy and fragile. The field should be usable directly as SharedPreferences, with identical stored values and defaults.

Right now SetGoalActivity reads "GOAL_OF_WEEK" (default 5) and "FIRST_DAY_OF_WEEK" (default 0) by casting `this.preferences.sharedPreferences` to SharedPreferences before calling `getInt`. The same cast pattern appears in WeekGoalObserver, ShoppingListActivity and DietActivity. It probably exists because the helper fields are not declared as SharedPreferences. I'd rather give those fields the proper type in the helper classes, which still needs a look, than keep the casts or add a wrapper method. A typed field is enforced by the compiler. Each call site can then drop its cast, and the files that only imported SharedPreferences for the cast can drop that import.

Keys, defaults and the order of the picker calls stay the same. `setMinValue` and `setMaxValue` still run before `setValue`, so the existing comment still holds. A test should confirm that with nothing stored the goal picker shows 5 and the first-day value is 0. It should also confirm that previously stored values are still read back unchanged.